The input fields on RelatedProductsViewModel carry ordinal names: firstInput through sixthInput. Anyone wiring up a form has to guess which one holds the name, the code, the description and so on. I want the fields named for what they hold, so the field setter and other callers read clearly and a wrong binding is easy to spot. The dispatch behaviour stays exactly as it is today.

ViewModelFieldSetter switches on fieldIndex and writes the incoming string to one of six inputs on RelatedProductsViewModel. Indices 0 through 4 go to firstInput through fifthInput. Everything else falls to the default branch and writes sixthInput: that covers 5, larger values and negative values. The numbering says nothing about meaning. From their use I map them as name, code, description, notes and search. The sixth holds the initial value, which I map as the comments. I rename the properties on the view model itself. Wrapping them in accessors would leave the ordinal names in place, and the confusion would live on underneath.

The setter's logic stays the same. Each case still casts object0 to String, checks it with k_2.e against "it", and returns x_2.a. The default branch still catches out-of-range indices, so only the target names and the fieldIndex doc comment change. Every other reference to the old six names also has to move over. That includes the view model's declarations and any screens or bindings that read them, so I need a project-wide search. A test should build the setter for each index 0 to 5, plus one negative and one large index. It should check that the value lands in the expected named field and that the others stay untouched.